The launch full-screen ad flow in the translation launch activity hands its "ads are done, carry on" callback around as a type called com.google.firebase.remoteconfig.a_2, whose only method is a(). The name says nothing about its purpose, and it sits in a Firebase package even though it is our own code. The same class name is also used for the bottom navigation listener in MainActivity. The launch path should use a clearly named finished-listener type with a readable callback method. Behaviour must stay exactly as it is.

Right now TransLaunchFullAdsActivity builds an a_2 from the activity. When the launch counter matches the stored count, or when the repeat setting divides launchCount, it passes that object to AdManager.showLaunchFullAds. Otherwise it calls a() on it directly. Inside AdManager the object travels through showLaunchFullAds, loadFullAdsOnLaunch, FullAdLaunchCallback and runWhenConfigReady. runWhenConfigReady either calls a() at once or wraps the object in a RemoteConfigFinishedListener that fires when the app comes to the foreground. The type is our own "launch ads finished" continuation. Its name and package make every call site hard to read, and MainActivity uses the same name for its navigation listener.

I'm giving it a real type in app.ads2, LaunchAdsFinishedListener, constructed from the activity, with an onFinished() method, and replacing every use along the launch chain. I'm choosing a rename over a generic Runnable or lambda because the object carries the activity and lives as a field in FullAdLaunchCallback and RemoteConfigFinishedListener. A named type keeps those signatures self-describing. MainActivity's navigation listener gets its own class, so the two jobs no longer share one name. While I'm in those files I'll also drop the no-op Objects.toString and size() calls in FullAdLaunchCallback.

Whatever onFinished does must be exactly what a() did; I still need to check that body when I move it. Some edge cases must keep working: a null listener in RemoteConfigFinishedListener still drops the signal, the ad-free path finishes at once, and running past the end of the providers still goes through runWhenConfigReady. A test should pin down that onFinished is called exactly once in each case: the non-repeat branch, the repeat branch, the else branch, ad dismissal, and provider exhaustion.